The action task for stickers and emoji no longer builds against the current content and emoji model APIs. It still refers to the old remote sticker type. It still updates emoji and emoji-pack records through positional copy helpers that take an opaque integer mask. It also uses an old way of listing emoji packs. I want the task to compile again and keep its current behaviour. Remote stickers should still render with their own offset, edits to an existing emoji should keep the stored record while applying the new fields, and reordering packs should still stamp the time and index. The update code should also be readable.

Right now `ActionTask` tells remote stickers apart from image stickers by checking against `RemoteSource`. If a sticker is neither kind, it throws `NoWhenBranchMatchedException`. The remote branch reads `url`, and another path gives remote stickers a horizontal offset of 90 instead of 80. In mode 21, saving an existing emoji loads it with `findActiveById` and rebuilds it through `Emj.copyOf`. That call takes thirteen positional arguments ending in a mask, 130913, and what the mask means is unclear. Mode 22 loads every pack with `EmjPackDao.getPacks()`. It rewrites each non-type-0 pack whose index differs from its position through `EmjPack.copyOf`, which uses another mask, 7087. The remote type is now `Remote`, so these references need to move to it. Pack listing should go through `EmjPackDao.getPackBox().all`.

I'll replace both positional copy calls with the data classes' named `copy`. For emoji, that means passing only `path`, `remoteUrl`, `desc`, `rate` and `packId` from the edited object onto the loaded record. For packs, it means only `updateTime = System.currentTimeMillis()` and `index = position`. I could decode the masks and keep calling `copyOf`, but that keeps a fragile contract tied to field order. Named arguments state plainly which fields change.

One edge case needs care. The old emoji call also passed literal values: 0, `false`, three nulls and `0L`. The mask probably told those positions to keep the loaded record's values, but I can't be sure of that from the call alone. With `copy`, those fields will come from the record returned by `findActiveById`. I need to check that this matches what the old call did, especially for any delete flag or sync timestamp, rather than assume it. The pack rewrite has the same question for the argument passed as null, which `copy` will now leave as it is.

The rest stays the same. The mode-22 filtering of `isDelete` packs, the `associateBy` lookup, the type-0 skip and the `existsPack` check that throws `IllegalStateException` are untouched. Tests should cover these points. Editing an existing emoji updates exactly those five fields and leaves the id and other stored fields alone. A new emoji (`emjId == 0`) is saved as given. Reordering packs changes `index` and `updateTime` only for non-type-0 packs that are out of place. Remote stickers still use the 90 offset.